The sun-shack monitor model's parameter names do not match what the server expects. The methods take a "nodeId", but what actually goes to the server is the device address. The module and relay action methods declare operation before moduleId, and then quietly swap the two when they call handOperation, with only a comment warning about it. Callers have to remember the swap to send the right value and parameter id. I want the parameter names and order to say plainly what goes on the wire, matching the address-based naming used in the other models, so that mixing up arguments becomes hard.

Right now realTimeData, realTimeDataSleep and timingData each take an int nodeId and pass it straight into the matching httpService call. moduleAction and relayAction are declared as (nodeId, operation, moduleId). Both call handOperation(nodeId, moduleId, operation), so the second declared parameter reaches handOperation in third position and the third reaches it in second. The doc comment admits this "reverse" order instead of fixing it. MonitarModel.nodeAction calls handOperation(devAddr, value, termId), so handOperation's order is address, then value, then parameter id. In the sun-shack case the operation is the value and the module id is the parameter id.

The problem is naming, not the wire format. SunShackMonitorPresenter.moduleAction calls the model with (id, moduleId, action). Under the current signature that puts moduleId into the parameter named operation and action into the one named moduleId. The internal swap then sends handOperation(id, action, moduleId). The request is correct, but only because two mislabellings cancel each other out. Anyone who trusts the declared names and passes (operation, moduleId) sends the module id as the value.

I'll declare both methods as (devAddress, moduleId, operation) and call handOperation(devAddress, operation, moduleId). The presenter's argument order then matches the parameter names, and the call into handOperation lines up with how nodeAction uses it. The request the presenter produces stays exactly as it is now. I could leave the order alone and only rename to value and paramId, but that keeps a signature whose order differs from its call site, which is the trap I want to remove. I'll rename nodeId to devAddress everywhere in this model because that is what the endpoints receive. That matches the renames in SunShackSettingModel, where nodeId becomes devAddress, and in MonitarModel, where cmd/value become value/paramId. I'll rewrite the doc comments to say that the operation is sent as the value and moduleId as the parameter id, and drop the "swapped order" remark from relayAction.

The risky case is relayAction. I see no change to its callers, so each call site still needs a look. A caller that followed the old declared order (address, operation, moduleId) sends the module id as the value today and would still send the module id as the value after this change. That is probably not the intended behaviour, so the caller's argument order has to be confirmed. The presenter now names its first argument address instead of id, so what it passes should be confirmed to be the device address, not a database id. Other callers of realTimeData, timingData and the rest pass the same int as before; only the name changes.

A test should mock httpService and check three things. First, moduleAction(addr, moduleId, op) produces handOperation(addr, op, moduleId). Second, relayAction does exactly the same. Third, the presenter's moduleAction(address, moduleId, action) results in handOperation(address, action, moduleId), which is the same request it produces today. A simpler check should confirm that realTimeData, realTimeDataSleep and timingData forward the address unchanged.